ReverseIterator and ReversedIterable in app.descriptor still take a serialization ElementArray. That ties descriptor iteration to the serialization layer's container. They should work directly on a Declaration, so descriptor code can walk a declaration's children without first wrapping them in an ElementArray.

Today ReverseIterator keeps an ElementArray, starts `index` at `elementsCount`, and reads `elements[elementsCount - index--]`. Because the index counts down from the element count to 1, the elements are returned front to back, not in reverse. That is odd given the class name, but the behaviour is intended and I keep it. The only change is what sits underneath: I take a Declaration and use `size()` and `getChildAt(...)` in place of the count and the raw array. The countdown arithmetic stays the same, so the order and the stopping condition (`index > 0`) are unchanged. The serialization import goes away.

ReversedIterable has to switch to Declaration too, since it builds these iterators. Callers that passed an ElementArray probably need updating, along with any code that built one only to iterate it. A test should check that a declaration with three children gives positions 0, 1 and 2 in order, and that a childless declaration gives nothing. It should also check that calling `iterator()` twice on the iterable walks the children twice.